Several chat and group methods in the module misbehave. Group conversations passed as type "groupChat" are not recognised as group chats. Looking up a missing conversation or message crashes or reports nothing. Marking messages read claims success even when there is no conversation. sendVoice reports twice. muteMembers mutes a thousand times longer than asked. removeMembersFromGroup removes only the first name. changeGroupDescription never calls back. A failing server history fetch is silent. setConversationExt without ext breaks. Every method should call back exactly once, with an honest status and the documented units.

Three methods map the JS type string to an EMConversationType. Each compares against "chat", "chatRoom" and then "GroupChat" with a capital G. Everywhere else the script side uses "groupChat", the same spelling conversation listings report, so a group conversation never gets the GroupChat type in these methods and the lookup runs with whatever default convType holds. I'll compare against "groupChat" in all three. The test should ask for a group conversation with type 'groupChat' and get back a conversation whose native type is GroupChat.

Many paths dereference a conversation or message that can be null. getConversationsById calls getAllMessages, and loadMessageFromDB calls loadMoreMsgFromDB, without checking the conversation. loadMessageWithId calls getMessage on a possibly null conversation, then hands a possibly null message to msg2Json. The thumbnail and attachment download methods pass chatManager().getMessage's result straight to the download call. For the two list methods, an unknown conversation simply has no messages, so an empty list with the normal success shape fits better than a failure. For single-message lookups and downloads, a missing message is a real failure, so I'll return early through msgCallBackFail. markMessageAsRead and markAllMessagesAsRead also call into the conversation unguarded and then put status true no matter what. I'll skip the call when the conversation is null and report status as whether it existed. setConversationExt calls ext.toString() with only the conversation checked, and getConversation there is created with true, so ext is the value that can be missing. I'll require both and let the existing else branch answer for a missing ext.

sendVoice ends with sendMessage and then calls msgCallBack on msg2Json(message) right away. The callback registered on the message already reports the outcome, so a caller gets an extra early report and cannot tell a failed send from a good one. I'll drop that trailing call. Sending a voice file from a path that doesn't exist should then produce exactly one result, and its status should be false.

muteMembers passes muteMillis * 1000 to aysncMuteGroupMembers. The script parameter is muteMilliseconds, so the multiply is a unit error, and I'll pass the value through. Existing calls that relied on seconds, like the group test's 60, become 60000. A test should mute for a short span, wait past it, and confirm the member can send again. removeMembersFromGroup reads a names array but removes only array.optString(0), which its own comment admits. I'll collect every name and use asyncRemoveUsersFromGroup. The SDK method name should still be checked against the bundled SDK version.

changeGroupDescription runs on a thread and swallows both outcomes. I'll make moduleContext final so the runnable can capture it, then call callback_group on success and with the HyphenateException's code and message on failure. A non-owner changing the description should get false. The method whose try block answers with moduleContext.success is probably fetchHistoryMessagesFromServer. It catches HyphenateException and only prints the stack trace, so a logged-out fetch never answers. I'll add a callBack with false and the error code and message there. The separate JSONException catch stays as it is.

The tests should then pin down several things. setConversationExt without ext returns false. A group lookup by 'groupChat' gives GroupChat. Unknown conversations return zero messages from both list methods, and loadMessageWithId on one fails. sendVoice on a bad path yields a single false result. The history fetch fails after logout. The description change succeeds for the owner and fails for a member. The mute duration is honoured in milliseconds.